After the load/register screen is recreated, for example on rotation or after process restoration, the activity loses its reference to the restored fragment. Code that relies on that reference, such as back handling, then treats the fragment as absent. The activity should keep working with the restored fragment exactly as on a fresh start.

Right now onCreate creates LoadRegisterScreenFragment only when savedInstanceState is null and adds it to R.id.container under the tag "LoadRegisterScreenFragment". On recreation the framework restores that fragment, but mLoadRegisterScreenFragment is never assigned, so it stays null. The comment says onBackPressed checks for null, which probably means back handling quietly skips the fragment's own logic after rotation. That is the bug: the fragment exists, but the activity can't see it.

Since the fragment is already added with a fixed tag, the simplest fix is to look it up by that tag with findFragmentByTag in an else branch and cast it. I prefer that to creating a new instance, which would add a duplicate on top of the restored one. The lookup can still return null if restoration fails, so I'll check that the null checks in onBackPressed and any other users stay in place. I'll also update the comment. A test should recreate the activity and confirm the field refers to the same restored fragment and that back press reaches it.